When the server sends a changed reply that fails to parse, the HTTP file cacher still stores the new ETag validators. It keeps the old cached data alongside them. A later request then gets a 304 and quietly serves the stale old data. A failed parse should leave no mismatched validators behind.

Right now, when a reply is not marked unchanged, the keyed taker writes the new validators to rt.httpCacheSet and commits. Only after that does it reset isSetDataCreationTime for objKey and call dataProcess. If dataProcess throws on a broken body, the new validators stay stored while the cached file still holds the older data. On the next request the server answers 304 for the same broken reply, and the old data comes back as if it were current. The fix is to run dataProcess first and save the validators only after it succeeds. That keeps the validators tied to the data they describe. I prefer this to clearing the validators in a catch, because the ordering alone covers the throw path.

The non-keyed taker has the same ordering problem. It needs the same reordering, with isSetDataLang and isSetDataCreationTime reset before dataProcess. A test should serve valid data first, then swap to an unparsable body with a new ETag. It should force-fetch twice through both takers. Each fetch should report an exception, and the second fetch matters most because it shows the old data does not come back.